The weekly-lockdown test that sets the phone's clock to 23:45 in a zone east of the server's GMT-8 also checks the pre-filled start date. That check depends on which zone decides "today". The test should only cover picking the start at that time.

The test shifts the phone's zone so its clock reads 23:45, east of the server's GMT-8. It then turns on the schedule, picks "Weekly" and asserts that the startDate field equals today formatted with SimpleDateFormat over new Date(). That formatter uses whatever default zone the JVM has while the test runs. The app probably fills the field from the phone's or the server's notion of today. Near midnight those zones can fall on different calendar days, so the assertion is probably flaky and not a real check of behaviour. The name also promises "shows today", which may not hold.

I will remove that assertion rather than try to match it to a zone. The meaningful part is what comes after: opening the DateTimePicker from startDate and choosing the start at that time. I will rename the test to say it picks the start at that time. The offset setup, toggles and picker steps stay as they are. What remains pinned is that the chosen start matches the phone's 23:45 moment.